Procedure-based reports break on statements that are valid SQL. A script ending in GO, a procedure name containing "GO", or a call with no quoted arguments all make the report fail before it runs. A CALL-style statement fails the same way. Placeholders above para9, or a space after a comma in the argument list, also cause errors. An unset text parameter reaches the procedure as a lone quote instead of empty text, so it cannot mean "all items". These reports should run with whatever arguments are written and bind each paraN placeholder to its own value.

Today the statement text is cut with a plain split on "GO". That cuts inside any word containing those capitals, not only at batch separators. A script that ends with GO also leaves a trailing blank piece. Every piece is then read as if it held a quote. The name is the text before `indexOf('\'')` and the parameters are the substring from that index. A piece without a quote gives -1, and the first substring throws. That covers the trailing blank piece and any argument-less EXEC. For the name, the code splits on EXECUTE, then EXEC, and reads element 1. A statement like "CALL P(" has neither keyword, so only element 0 exists and the logging line throws.

I split on GO only where it stands as a word of its own, with `\bGO\b`, and stay case-sensitive as before. Blank pieces are skipped outright. If a piece has no quote, I treat the whole piece as the name and the parameters as empty. I do that by using the piece's length as the index, so the existing substring calls work without a separate branch. For the name I read the last element instead of element 1. The EXEC and EXECUTE cases still give the same name, and a CALL piece that stays whole yields itself.

Placeholder numbers are read with `param.substring(4, 5)`, which has three faults. It handles only para0 to para9. A leading space shifts the digit and gives NumberFormatException. Any argument that is not a paraN token, such as a quoted literal, goes through the same parse and fails. I trim each token and keep only those matching `para` followed by digits, case-insensitively. I take all of the digits as N. Other arguments are left as written, and `distinct` still keeps first-seen order. This is better than making the substring tolerant, because literals mixed with placeholders are legitimate.

The binding step has the matching problem. After the quoted form is replaced, the bare `replace(upperKey, ...)` also rewrites the PARA1 inside PARA10 or PARA1A, which corrupts those placeholders. I replace the bare form only where it stands as a whole word. The keys are `para` plus digits, so the pattern holds no regex metacharacters. The bind names hold no `$` or backslash, so the replacement string is taken literally.

The default for an unset text parameter is `"''"`. The bind step then turns doubled quotes into single ones, so the procedure gets a single apostrophe. It should get an empty string, which a procedure can treat as "no filter". I change the default to empty. The numeric default of "0" stays. Where this parameter list is built, only that default changes.

Running a procedure report also adds its view's columns, and that path fails when a report has no fields yet. The column-position helper unboxes a missing max, so it needs to start from 1 in that case. For tests, an API-level case should run a procedure report whose text argument is unset. It should check that every item comes back with the expected quantities, which shows the empty text arrives intact. It should also run a report with no fields and check that the view's columns appear. Unit coverage would be useful too, for a trailing GO, an argument-less call, para12 next to para1, and a literal mixed in among the arguments.